The cast state collector in the player still refers to the old cast UI state type and the old session-action class. Those were moved or renamed, so the player no longer compiles. It needs to use the current cast API again, so that connecting to a Cast device still starts session work.

Right now the collector in the player activity casts each emitted value to `CastUiState`, imported from the `cast` package. When `state` is `CastState.CONNECTED` and `session` is non-null, it launches `ConnectedSessionAction(activity).invoke(this)` in `lifecycleScope`. The UI state type probably now lives under `app.cast`, and its connection field is `castState` rather than `state`. Session startup is probably done by a class with an explicit `start()` entry point instead of an invokable that takes a scope. I'm updating the import, the field name and the call site to match. `CastState` still comes from `cast`.

I'm keeping the behaviour the same. Work starts only when connected with a non-null session, and it runs in the lifecycle scope, so it is cancelled with the activity. I still need to check that `start()` is a suspend function or is otherwise fine to call from inside `launch`, and whether repeated CONNECTED emissions start duplicate sessions the way they probably did before. A test should check that only a connected state with a session triggers the starter, and that a disconnected state or a null session does not.